ActiveMonsterDialogFragment calls setSoftInputMode with the bare literal 5. A reader cannot tell what that means without looking it up. The call should state its intent by name, so the keyboard behaviour is readable and stays the same. This matches the cleanup of magic numbers in the other dialog fragments.

In ActiveMonsterDialogFragment, the dialog is built by builder.create(). Then its window gets setSoftInputMode(5), and a comment says the soft keyboard should always show. The value 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the behaviour is already correct. The problem is only that the literal hides what it does. PlayerDialogFragment has the same call and is getting the same named-constant treatment, alongside swapping raw resource ids for R references. Using the constant keeps both dialogs consistent.

The fix is to use the framework constant and add the android.view.WindowManager import. That compiles to the same value, so the runtime behaviour does not change. I'll keep the existing comment, since it still describes the intent.

There is no real edge case here. The call was already unconditional, right after create(). A test would only need to check that the dialog window's soft input mode equals SOFT_INPUT_STATE_ALWAYS_VISIBLE.